With two calls on one account (call waiting, or the second leg of an attended transfer), answering the new call leaves the other call live too, so the user hears both at once. The account also loses track of which call is the current one. Attended transfer and the video room act on the current call, so they can pick the wrong leg. Answering a call or taking one off hold should make that call the account's single live call.

Right now `acceptIncomingCall` only answers with a 200 OK and does nothing about the account's other calls. Nothing in the call tells the account which call is active. Taking a call off hold sends an UNHOLD reinvite and stops there. When a call reaches CONFIRMED, `onCallState` records `connectTimeMillis` and nothing more. So whatever the account treats as the selected call stays wherever it was before. After answering a waiting call, the first call is still live, and the account still points at it.

My plan is to have the call tell its account. After answering, it calls `account.disconnectOtherCalls(id)`, which should hold the other calls that are already answered and end the ones still ringing. The UNHOLD path and the CONFIRMED state both call `account.selectCall(info.callIdString)`. I hook in at CONFIRMED rather than only inside `acceptIncomingCall` because outgoing calls also reach that state. The second leg of an attended transfer is one of these, and it has to become the selected call as well. I still need to check that `disconnectOtherCalls` really holds answered calls and does not hang them up. Selecting on UNHOLD only after `reinvite` returns means a failed reinvite leaves the selection as it was. The test should ring a second call during an active one, answer it, and check that the first is held and only one call is live. It should also cover the transfer flows that depend on the selected call.